The wireless channel settings screen misbehaves in three ways. If the user changes the region while the signal channel list is expanded, the expanded list gets out of step with the new channel options. When the screen first loads with the channel setting already on manual, the screen does not treat manual channel selection as on until the user changes the setting. Saving, in both places that build the settings request, crashes if the shown region is not a known region name. The screen should refresh the list cleanly, show the loaded state correctly, and save without crashing by keeping the device's reported region.

In the region change callback, the code first calls addSignalChannelData with the new region's list and sets the signal channel value. Only then does it get the parent position and, if the item is expanded, call collapse followed by expand. So collapse runs after the item's children are already replaced. The adapter probably works out which rows to remove from the current child count. The old rows and the new data then disagree, and the expanded list ends up wrong. I will read the position and the expanded state before changing the data. If the item is expanded, I collapse it while the old children are still in place. Then I rebuild the data and expand again only if it was expanded. Capturing the flag first matters, because after collapse isExpanded() would report false.

When the stored key is applied to this item model at load time, signalChannelEnabled is probably only updated by the property-changed callback registered right after. So a value that is already manual on load never sets it. I will set it right away, by comparing the current value with the BASESTATION_SIGNAL_CHANNEL_MANUAL string, the same test the later logic probably uses.

Both request builders unbox regionCodes.get(regionItem.value.get()) straight into an int. The existing comment admits that a missing key throws. Rather than trying to make sure the displayed text always matches a key, I read it into an Integer and fall back to savedRegion, which presumably holds the region the device reported. That keeps the request valid without changing what the user sees. I will update the comment to match. The modeCodes lookup has the same unboxing pattern. I am leaving it for now, but it may need the same check.

Tests should check three things. First, changing the region while the list is expanded shows exactly the new channels, and nothing changes when the list is collapsed. Second, loading with manual already selected enables manual channel entry. Third, both save paths send savedRegion when the displayed region is not a known name.